Navigation and a few small helpers are spread across several thin wrappers, each with its own naming. Screens open the settings page, the main trading app's association link and web pages through one router, blur through a separate helper, and read resource booleans through a short-named call. This makes call sites inconsistent and harder to follow. The main screen, settings and launch screen should all go through a single app router and the usual helper names. The blurred key-panel backdrop should use a standard blur library. Behaviour should stay exactly as it is today.

In the main screen today, the association branch calls PageRouter.openMainAppAssociate once the installed trading app is at or above SecurityPrefs.getMinTradeVersion(). The settings FAB calls PageRouter.openSettings. The install and update dialog, and onDownloadAppClicked, read the security_main_app_download_enable flag through ResUtil.getBool. When the key panel is shown, the translucent backdrop comes from BlurHelper.from(this), with radius 10, sampling 15 and a white tint at alpha 125. It captures attachKeyView while that view is still visible.

I want one router for the whole app, covering this app's screens, the main app and web pages, instead of the current routing wrapper. I'll add a Navigator class with static methods. routeFromStartup sends the user to the token list when TokenItem.getRecordCount() is above zero and to MainActivity otherwise, passing the launch intent's extras along. openSettings starts SettingActivity. There is also an add-token entry, plus the agreement, privacy and association links. I could keep PageRouter and just add methods to it, but then two routers would coexist and every new screen would need a choice between them. Moving every caller to Navigator gives a single entry point.

For the blur, I'll call Blurry.with(this) directly rather than keep a local wrapper around it. The builder chain is the same shape, so radius(10), sampling(15), the argb(125, 255, 255, 255) tint and capture(attachKeyView) carry over unchanged. The important edge case is ordering. The capture still has to happen before attachKeyView is hidden, or the blur will be taken from the wrong content. The boolean reads move to ResUtil.getBoolean with the same resource ids.

Other files need matching edits. SettingActivity switches to Navigator.openWebPage for both help-center branches. That class's debug-only test item now checks AppConfig.DEBUG instead of BuildEnv.debug. StartupActivity's checkAuthThen takes a Kotlin Function0<Unit> instead of Action<VoidValue>, so its lambdas return Unit.INSTANCE, and it awaits AuthModel.Companion.getDeviceInitFuture(). Any other callers of the old router, blur helper or getBool probably need the same treatment, and I still need to search for them before the old classes can go.

Tests should pin down that behaviour is unchanged. The startup routing should go to TokenListActivity when tokens exist and to MainActivity when none do, with extras preserved. The FAB should open SettingActivity. When the download flag is false, the dialog's confirm button should read cancel and no browser should open. When the flag is true, it should show the install or update text. Showing the key panel should still produce the blurred overlay before the panel is hidden.